The request client's background-image, video-download and plain GET helpers never close their OkHttp responses, so connections and response bodies leak with every call. When a video download fails part-way, the input stream, the output stream and a partially written file are left behind. Each call should release its response whatever the outcome, close both streams, and remove a video file that was not written completely, so no truncated file stays behind to look like a good one.

Right now `downLoadBackgroundImage` and `downLoadVideo` assign the `Response` inside a plain try and never close it. `get` calls `execute()` and drops the result. OkHttp wants every response closed, or the connection cannot go back to the pool. In `downLoadVideo`, an IOException thrown by `in.read` or `out.write` skips the closes, which come after the loop, so the `FileOutputStream` stays open and the file on disk is half-written. The existing catch still logs it, and the method then returns whatever it returns after the catch.

I'll move the response into try-with-resources in both download methods. That closes it on every path without reworking the existing catch. For `get` the body is never read, so calling `.close()` on the result of `execute()` is enough. In the video copy loop I'll add an inner try/finally with a `done` flag that is set only after flush and close succeed. The finally closes `out` and `in`, and deletes the file when `done` is false. Closing `out` twice on the success path does no harm, because closing a `FileOutputStream` again does nothing. A test should check that a stream failing mid-read leaves no file and returns false, that success keeps the file and returns true, and that the responses get closed.